The trade PnL page is out of step with the PnL detail model and the date-range widget, both of which now expose a different Kotlin-facing API. Validity is a call rather than a flag, the overview and detail parts are read as properties instead of getters, and the selected period is set through a method call. The page must build against these and behave exactly as before: 30 days selected by default, the fee dialog and update-time note only for valid data, and last content kept when nothing is loaded.

Right now the page sets `binding.dateRangeWidget.selectedPeriod` as a property in init. It reads `detail.isValid` as a property in three places: the fee-card click handler, the stats card block and the bottom-notes block. It also pulls the two card payloads through `detail.getOverviewData()` and `detail.getDetailData()`. The model and widget declarations are changing elsewhere, so all of these call sites stop resolving. Validity becomes a function, the overview and detail payloads become plain properties, and period selection becomes an explicit setter call.

I could put compatibility accessors back on the model and widget so this file stays untouched. That would leave two ways to ask the same thing and hide the fact that validity is computed. So I update the call sites here to `isValid()`, `overviewData`, `detailData` and `setSelectedPeriod(TimePeriod.THIRTY_DAYS)` instead. Nothing else in the logic moves. `updateContent` still returns early when `pnlDetailDataState.value` is null. The click handler still does nothing unless detail is non-null and valid. `isOverviewMode`, `totalFeeValue` and `updateTime` are read the same way as before. I still need to check whether the new setter fires the same selection callback the old property setter did, because the initial 30-day load probably depends on it. I should also grep for other users of these members in other pages.

Tests should pin down a few things. After construction, the widget reports 30 days selected and a load for that range is requested. The fee dialog opens only when `isValid()` is true. The bottom notes are visible with the formatted UTC time only for valid data. The overview and detail cards follow `isOverviewMode`.